When a Gu refinement finishes, the product is written straight into menu slot 9. Anything already sitting in that slot is overwritten and lost. The finished item should go to the player without destroying what is already in the output slot.

Right now the completion procedure builds a one-count stack of HUHUAGU and calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds. Any leftover item from an earlier craft, or something the player put there, is replaced and lost. Every completion procedure shares this pattern, so I'm applying the same fix to each of them and not just this one.

The fix is to place the result in slot 9 only when getItem().isEmpty() is true. Otherwise ItemHandlerHelper.giveItemToPlayer hands it over, which puts it in the inventory or drops it if the inventory is full. I'm not merging into an existing same-item stack. That would mean checking stackability and max size for very little gain. broadcastChanges stays after the branch so the client still syncs. The file probably needs an ItemHandlerHelper import, so I'll check that. A test should cover both cases. An empty slot 9 receives the item. An occupied slot 9 keeps its contents and the player ends up with the new item.